The view tests feed the secondary-finger press in a way a real device never would. The pointer-down event carries only one pointer, yet claims to be about the second one, and the expectation then accepts the first finger's coordinates with pointer id 1. The test should build that event with both pointers present and require the view to report the second pointer's own position and id. Separately, the Twitter test should confirm that sending a message after logging out is refused as unauthorized.

In the multitouch test, the pointer-down event is built with the simple obtain overload: one pointer at (10, 20), with the action index bits set to 1. No such event exists on a device, because a pointer-down for index 1 always carries at least two pointers. The expected line, nativeOnTouchEvent(0, 10, 20, 1), treats the index as the id and reuses the first finger's position. A test like that can pass even when the view reads the wrong pointer's coordinates or mixes up index and id, which are exactly the mistakes multitouch code tends to make.

I am building the pointer-down event the same way the move event that follows it is already built. It has two pointers with ids 0 and 7, and the second sits at x = 30. The expectation then becomes nativeOnTouchEvent(0, 30, 0, 7). This pins down that the view resolves the action index to the right pointer, takes that pointer's x and y, and passes the real pointer id (7), not the index. Using id 7 and not 1 matters, because it keeps an index-versus-id confusion from slipping through. The rest of the recorded sequence, and the subList(1, 9) window, stay as they are. I still need to check that the view's handling of ACTION_POINTER_DOWN really uses the action index this way.

For Twitter, the test checks that the session is invalid after Twitter_Logout, but it never checks what sending does at that point. I am adding a check that Twitter_SendMessage returns 401 after logout. That is distinct from the 404 expected just before the logout.